Opening a folder that is empty or holds only hidden files does nothing: the browser keeps showing the previous folder's listing. It should open such a folder and show it empty, with only the parent row, so the user can see where they are and go back.

In showPath, vecListFileAll is passed through removeHiddenFile. When that returns null, the method returns result, which is -1 at that point according to the doc comment, so the list keeps its previous contents. The comment says this happens when the folder holds only hidden files. A truly empty folder probably ends up on the same null path, because the filter has nothing to return. That conflates a folder that cannot be read with one that simply has nothing visible in it.

I'll keep -1 for the unlistable case and turn a null filter result into an empty File array. Sorting and building the list then go ahead as usual, and the parent entry still appears. I'm not changing removeHiddenFile itself, because its other callers may rely on the null. I'll update the doc comment to match. The test should click into an empty folder and check that the adapter holds exactly one row, the root path. It should then press back and check that the path label and the full root listing return.